The v6 share window's editing step opens the general ShareEditorWindow rather than the v6 editor, OldShareEditorWindow. That one cannot be opened from the v6 share window today because it expects a different activity type. The v6 share flow should lead into the v6 editor so the two screens stay consistent.

Right now ShareWindow.toEditor builds a ShareEditorWindow from getActivity(), the news item and the chosen platform. It stores that window in the editor field so getEditor can return it, shows it, and dismisses itself. ShareWindow uses V6ShareWindowBinding, while OldShareEditorWindow is the editor that inflates V6ShareEditorBinding, so that is the editor the v6 flow should open. The obstacle is that OldShareEditorWindow's constructor takes com.v6.BaseActivity, while ShareWindow is built around BasicActivity. I change that constructor to accept BasicActivity, since it only needs the layout inflater and the super call. Casting getActivity() would break at runtime whenever the activity is not a BaseActivity.

The field type, the getEditor return type and the construction in toEditor all switch to OldShareEditorWindow. Callers of getEditor, and anywhere else OldShareEditorWindow is created with a BaseActivity, probably need a look. The witch value still has to be one of the SHARE_TO_* constants. Each call still replaces the stored editor. A test should check that toEditor shows an OldShareEditorWindow with the right platform highlighted, dismisses the share window, and that getEditor returns that same instance.